Every access to a view binding in the search screen's touch listener, and in similar listeners and observers, needs an explicit cast to the screen's binding class. This is noisy and easy to get wrong. The listeners should be able to read the binding's views directly from the activity without casts or binding-class imports, with no change in behaviour.

Today SearchTouchListener casts the result of this$0.getBinding() to SearchActivityBinding each time it touches searchEdit or clearImage. That means getBinding() probably returns a general binding type and not the screen's own one. Since other files are changing alongside this one, I expect the activity's getBinding() will return its concrete binding type. Once it does, every call site can drop the cast and the home.databinding import. I'm choosing that over keeping the casts or adding per-view helpers on the activity, because the binding already exposes the views. The same cleanup applies to the key listener, the history toggle, the forgot-password listeners and the settings observer.

The behaviour has to stay exactly as it is. On ACTION_DOWN the cursor becomes visible and keyword is reassigned from the edit text. Only when keyword is not blank does clearImage show, getSearchNormalList run and showSearching get called. A test should pin that blank text leaves clearImage and the list untouched while keyword still updates.